On the home screen, the styling sections do not show their styles when the styles data arrives. Loading styles only records their ids, so the styling cells stay empty and the home list does not refresh. The loaded styles should fill the styling cells for the section they belong to, and the home list should be shown again with those styles in place.

Right now `onStylesDataLoaded` takes a pair of a key and a `HomeStylingListBusinessModel` and keeps only `styleIds`, mapped from the items. Nothing puts those styles into the section's cells, and nothing re-emits the home list, so the UI never sees them. I'll hand the whole pair to `HomeStylingUpdater`, which fills the cells for that key. After that I re-push the current value of `stylesSubject` with `onNext` so subscribers render again. If the subject holds no value yet, nothing is emitted. A later emission will pick the filled cells up, probably.

For the updater to work on typed data, `sectionViews` changes from a map of `Any?` values to a map whose values are lists of `HomeStylingItem2`. In the other file, `StylingData.styleList` becomes a `MutableList` so items can be added in place. I still need to check every place that writes to `sectionViews`, since they must now store lists of that type. A test should load styles for a known key, then check two things: the matching styling cells hold the styles, and `stylesSubject` emits again only when it already had a value.